ServiceItemReturnStatus does not work correctly. Its descriptor and field accessor table point at the ServiceItem metadata, so reflection, printing and parsing treat it as the wrong message type. Converting it back into a builder also calls a merge method that the builder does not provide. Both should work.

Right now getDescriptor() returns Fileservice.serviceItemDescriptor and internalGetFieldAccessorTable() returns Fileservice.serviceItemFieldAccessorTable. Those belong to ServiceItem, not to this message. Anything reflective will therefore see the wrong fields: TextFormat, the field accessors and equality checks that go through the descriptor. The fix is to return Fileservice.serviceItemReturnStatusDescriptor and serviceItemReturnStatusFieldAccessorTable. Those two statics probably exist in Fileservice, but I still need to check.

createBuilderFromThis calls ServiceItemReturnStatusBuilder.newBuilder().mergeFromStatus(this). The builder's factory is being renamed from create() to newBuilder(), so I'm relying on that name. mergeFromStatus doesn't match the mergeFrom convention the sibling builders are moving to, such as TeamInviteBuilder's mergeFrom(...), so I'll use mergeFrom(this). I still need to confirm the builder has an overload that takes this message type. A test should check that getDescriptor() returns the ServiceItemReturnStatus descriptor. It should also check that toBuilder().build() round-trips every field, including the nested error.